The beauty editor's edit state uses field names that hide what the fields hold. The saved filter index is called a count, the loupe side flags read like unrelated state, and the skin-slider test checks a field named for eyes. Give them accurate names so the activity and its tests say what they mean.

In the activity, editState.count holds the confirmed filter index. Apply writes activeEffect into it, cancel reads it back into activeEffect, and the instance-state bundle saves and restores it under "savedFilterIndex". autoPending and hasRight are saved under "isDrawedLeft" and "isDrawedRgiht", which points to left and right loupe drawing rather than anything about auto mode. In the tests, the skin-slider case asserts 20 on eyeStrength, which reads as if the skin pass wrote into the eye setting. I am renaming these fields to filterIndex, loupeOnLeft, loupeOnRight and skinStrength. The skin rename probably sits in the edit state class, and I still need to check that nothing else there reads eyeStrength as the skin value.

I keep the bundle keys as they are, including the misspelled "isDrawedRgiht". Save and restore must match exactly, so renaming only the Java fields keeps older saved state readable. Every reader and writer in the activity has to move together: onSaveInstanceState, the onCreate restore, and the apply and cancel paths. EditorPassesTest needs the same renames. The tests should still pin that the skin slider leaves 20 in skinStrength and that applying auto leaves filterIndex at 1, so the renames change no behaviour.